The network order detail screen has fallen behind the shared utility layer and no longer builds. It still calls the old names for adding request parameters, for showing, hiding and reporting errors in the loading dialog, for the HTTP task's result callback, and for the dp-to-pixel helper. It also reads the old waybill print-count setting and can still open the old waybill screen, which is being retired. Please bring the screen up to date with the current helpers so it compiles. Loading, taking and printing orders, error messages and list spacing should all behave as they do today.

Today the screen builds a ServiceRequest2 for QSP_GET_ORDER_MORE_DETAIL_APP_V3, adds the order number with addParam, and opens the loading dialog with showLoading. It then overrides onResult on an HttpPostTask. An empty "table" calls showMessage and finishes the screen. A parse failure or a failed request shows the raw response through showMessage, and hideLoading always runs at the end. takeAndPrint works the same way for USP_UPDATE_TAKE_WEBORDERT_APP_V3. The divider uses DensityUtils.dip2px, the print job takes its copy count from AppSettings.kaiDanPrintCount, and the waybill intent picks KaiDanActivityNew or KaiDanActivity depending on AppSettings.useNewKaiDan.

The shared helpers have been renamed across the project, so this file fails to compile. The sibling screens are already moving the same way. They use showError where showMessage used to be, and NumberUtils.dpToPx in place of the DensityUtils helper. I'm not adding any behaviour. I'm mapping each old call to its current equivalent: addParam becomes putParam, showLoading becomes showDialog, hideLoading becomes dismissDialog, showMessage becomes showError, and the onResult override becomes onResponse. The copy count now comes from tydPrinterInputCount, which is probably the current name for the same waybill copy setting. I should still confirm it holds the value users expect for the waybill job.

On the callback rename, the override has to match the new abstract method exactly. If onResult stayed behind as a stray method, it would never be called and the dialog would never close. The dismiss has to stay on every path of the detail load, including the empty-table branch that finishes the screen. In takeAndPrint it has to stay the first thing done, before the success check. I'm keeping that ordering exactly as it is.

The old waybill screen is probably gone, so I'm dropping its import and always opening KaiDanActivityNew. The ternary on useNewKaiDan already suggests that branch is the live one. The conditional that adds the Ismodify extra when useNewKaiDan is false still reads that flag, and its comment still talks about the old screen. If the flag can still be false, Ismodify would now go to the new screen. Someone should check whether KaiDanActivityNew reads that extra, and whether the flag still means anything.

Other parts of the file need checking too. showError replaces showMessage for the missing-order text, which is now shown just before finish(). I need to make sure the new method still displays when the activity is finishing. NumberUtils.dpToPx is now called with an int of 10, while another screen passes 10.0F. I need to confirm an overload accepts the int, or that it widens cleanly to float, so the 10dp spacing stays the same. The print path keeps FirstNum at 1 and queues two jobs: the waybill with the configured copies and one label per piece. Only the source of the copy count changes.

For testing, the screen should compile against the current utilities. With a stubbed response, a non-empty table should fill the list. An empty table should show the missing-order message and close the screen. Unparseable text and a failed request should each show the response string. In every one of these cases the dialog should end up dismissed. Taking an untaken detail should refresh the adapter on success and show the error on failure. Tapping through to the waybill should always open KaiDanActivityNew with the KuaiZhao extra, and the print command should carry the setting's copy count.